Bringing MainActivity into the shared module also brings in the common/ui views it depends on: the season and answered icons, the coupon icon, betting bet-placed states, spinner popup background and news placeholder. The DrawableIds registry has no entries for these drawables yet, so those views have nothing to look them up through. The registry needs to cover them so the moved views resolve their images.

DrawableIds today is a final class of public static int fields mapping readable names to R.drawable values, ending with flyerPlaceholder. Views that come with MainActivity probably read drawables through this registry rather than through R directly, so every drawable they use needs a field here. The drawables involved are season_icon, answered_icon, icon_coupon, spinner_popup_background, bet_placed, bet_placed_with_coupon and image_placeholder. I keep to the existing pattern, one field per drawable under a comment marking the group, and I do the same in DimenIds (betting input padding) and ColorIds (answered and unanswered betting colours) so all three registries stay in step.

Naming is a choice: icon_coupon becomes couponIcon to match seasonIcon and answeredIcon, and image_placeholder becomes newsPlaceholder because it fills in for news images. The drawable resources themselves must exist in this module or the build fails; that still needs a look. Callers such as NewsViewHolder are also being adjusted (NewsDetailFragment.newInstanceFor). A useful test checks that each new field holds a valid resource id that the moved views can inflate.